On the scene forensics message screen, the addresses shown under the photo and the video are wrong or missing. When several places are looked up at once, the answers do not each reach their own text view, so an address can land in the wrong place or never appear. Each lookup, whether for the track point, the photo or the video, should fill in the address text under its own item.

Today the activity holds a single GeoCoder field that every address lookup shares. latlngToAddress converts the GPS point, starts reverseGeoCode on that shared instance, then sets a new OnGetGeoCoderResultListener that captures the caller's tv. When the track, photo and video lookups run one after another, each call replaces the previous listener. The answers that come back are then all delivered to whichever listener was set last, so they are written into that item's tv, and the earlier text views, such as the photo address, stay empty. The cause is that one listener slot serves several lookups that overlap.

I give each call its own local GeoCoder from GeoCoder.newInstance(), so its listener and its tv belong to that lookup alone, and I drop the shared field. Keeping one geocoder and queuing the lookups would also work, but it adds bookkeeping that a fresh instance per call avoids. Since every instance now has a single job, onGetReverseGeoCodeResult destroys its geocoder as soon as the answer arrives. It does this first, so the instance is released even when the result is null or carries an error. The anonymous listener can capture the local because it is never reassigned. The mHandler path to addrId and the drop in onPause stay as they are. The test should idle the main looper and then check that the photo address view and the video address view each show the expected address, alongside the existing check on the track address.